Runtime parameter filters for the workcenter parameter and its siblings (boolean, string, measured value, and others) do not return their own runtime objects when queried. Querying one of these filters should give back a typed list of the matching runtime parameter objects.

Today MESGeneratedRtParamWorkcenter0100Filter has only a constructor. It passes the server from PCContext and ATDEFINITION_NAME to its generated parent filter, and it inherits getFilteredObjects unchanged. The inherited version probably does not build MESRtParamWorkcenter0100 instances, so callers get objects of the wrong concrete type. I still need to confirm exactly what the parent returns. The same gap exists in many runtime filter classes.

I plan to override getFilteredObjects with the return type List<MESParamWorkcenter0100> and delegate to MESATObject.getFilteredMESATObjectList(this, MESRtParamWorkcenter0100.class). That keeps the declared interface type while creating runtime instances. I'll use the same shared helper in every affected Rt filter, including boolean, string, measured value, list of choices and workflow definition, instead of writing a separate conversion in each class. A test should run the filter against stored records and check that every element returned is an MESRtParamWorkcenter0100. It should also check that an empty match gives an empty list.